Confirming a delete in the recents picture list removes the file at once through the view model, without first going through the storage permission request. The confirm button should ask for the needed storage permission for that path, so the delete follows user consent.

Right now DeleteConfirmListener's onClick ignores which button was pressed, checks that the fragment is not null, and calls recentsPictureFragment.viewModel.deleteVideo with the stored path. That bypasses any permission step, so the delete probably fails or is refused where the system wants the user to grant access first. The fragment already holds storagePermissionLauncher, so the simplest route is to hand it the same path from the listener and let its result handling do the delete. I would rather not add a permission check inside the listener, because the launcher keeps that flow in one place.

The button index stays ignored, so the class comment needs to say that any wired button now asks for the permission. The view model factory also moves to a context-backed repository, which probably needs a look alongside this. A test should check that confirming passes exactly the stored path to the launcher and no longer calls deleteVideo directly.